The settings screen's message handler matches server responses by bare numbers: 178 for the logout result and 322 for the push-permission result. A reader cannot tell which request each branch answers, and the numbers can drift from the values the request side uses. These branches should be identified by the shared request identifiers, with no change in behaviour.

Today the handler in SystemSettingActivity switches on msg.what with literal cases 178 (logout) and 322 (push permission). The meaning is carried only by a short comment. If the HTTP layer's code for either request ever changes, this switch goes stale without any compile-time hint. The http package already has HttpConstant, which probably holds these request codes under names like EXIT_LOGIN and ALLOWPUSH. So I'll import it and use those names as the case labels. That is better than adding private constants in the activity, which would just duplicate the mapping. The values must be compile-time constants for a switch, so I need to check that they are static final ints equal to 178 and 322.

The branch bodies stay exactly as they are, including the silent return on a null BaseEntity. The same substitution is being made in other activities' handlers. A test only needs to confirm that logout and push-permission responses still reach their branches.